The dialog dismiss listener picks its fallback id for the country filter cases (1 and 2) and the app filter case (3) through the list adapters nested inside the settings fragments. Those fragments are being reworked onto the plain fragment lifecycle, and the listener should take those default index values from the fragments themselves, so it keeps building and resetting to the same defaults.

Today the switch in onDismiss assigns id from AppListFragment.DEFAULT_ID for case 0, CountryFilterSettingsFragment.CountryListAdapter.DEFAULT_INDEX for cases 1 and 2, and FilterSettingsFragment.FilterListAdapter.ZERO_INDEX for case 3. The two settings fragments are moving from BaseServiceFragment to BaseFragment and now override standard callbacks such as onResume, onDetach and onHiddenChanged. Their inner adapters are non-static inner classes; the only static constant visible on each is DEFAULT_POSITION, and each now gets a back-reference to its outer fragment. So the index defaults the listener needs probably belong on the fragment classes, not reached through an adapter.

I only redirect the three references to the fragment level and leave case 0 and the default branch alone. Whether the adapter-level constants are gone, and whether anything else still uses them, needs a check across the project. I also need to confirm that the fragment-level values match the old ones. A test should confirm that dismissing with types 1, 2 and 3 still yields the same id values as before.